Chat timestamps for messages sent yesterday look no different from older dates. Users should see such messages labelled "昨天" followed by the time in HH:mm, so recent messages are easy to place. This must also hold across a year boundary, for example on January 1.

The formatter in ChatTimeTools builds a Calendar for now and one for the message time. If the years differ, it returns the full "yyyy-MM-dd HH:mm" form. The code after that check probably handles same-year and same-day cases, but nothing gives a "yesterday" label. Yesterday's messages on January 1 fall into the different-year branch and get the full date. So the yesterday check has to run before the year comparison.

I'll clone now and step it back one day with add on DAY_OF_YEAR. Calendar rolls the year over itself, so the new-year case works. Then I compare both YEAR and DAY_OF_YEAR with the message time, and on a match return "昨天 " plus HH:mm from TimeUtils.millis2String. Subtracting 24 hours from the millis would be wrong across daylight-saving shifts and would ignore the midnight boundary. Tests should cover 23:59 and 00:00 yesterday, today, two days ago, and Dec 31 seen from Jan 1.